Dp-to-pixel conversion is scattered across the app through several differently named helpers on DensityUtils (dip2px, dp2px, dpToPx). Callers should all use one shared dimension conversion entry point, so the app has a single consistent way to turn dp into pixels and the old helpers can be retired.

In SaveQrRunnable, the QR code file is generated at a pixel size taken from the width and height fields. Each is converted with DensityUtils.dip2px(context, (float) i) before being passed to QrCodeUtils.createQrCodeFile, together with the icon_logo bitmap and the file path. Elsewhere, other callers use DensityUtils.dp2px or DensityUtils.dpToPx for what is probably the same conversion. Three names for one job make the API confusing and keep the old utility class alive.

I'm pointing every caller at DimensionKt.dpToPx in the ui.dimension package and keeping the arguments as they are. This file gets a single import swap and the two call replacements. The explicit float casts should still match an overload, but I need to confirm that the Kotlin helper accepts both float and int inputs and returns an int, because some callers pass ints, such as 170 and 20. A test should check that the new helper returns the same pixel values as the old dip2px did at a few densities, so the QR code comes out at the same size.